The per-sentence playback holder in the voice package is called PlaybackState2. That name says nothing about what it holds and hints that some other state class exists. It should get a name that says it tracks one spoken sentence's playback, and every place that uses it should follow, with no change in behaviour.

The class is a mutable holder for one utterance's playback. It has an end task, levels, offsets, a player, an audio file and a volume that starts at 1.0. TtsSpeaker keeps these holders in its sessions map and in currentSession. FileErrorHandler stores one as its task and hands it on when synthesis finishes or fails. The trailing "2" in the name is unclear and misleading, so I am renaming the class to SpeechPlayback and widening its doc comment to say it covers one spoken sentence.

This is a pure rename. It is not a new type, a wrapper or a change to fields. In FileErrorHandler only the field, the constructor parameter and the local variable change type. Every other user has to follow: the casts in UiUpdateTask and DelayedSpeech, the local in ScheduledTask, and the imports. TtsSpeaker and any other files still need checking. The identity check in UiUpdateTask's default mode compares the session with extra, so it must keep working unchanged. A clean compile with no leftover references is the main thing to verify, along with one playback that goes through the file-ready path and one that goes through the error path.